The proto message classes in ru.welrovel.proto, starting with ClouProtoProtos$GetTimeZonesResponse, do not compile against the protobuf-lite runtime we build with. The list mutability check casts to AbstractProtobufList and reads a field on it directly, and that field is not accessible. The static parse helpers call GeneratedMessageLite parse methods that throw checked exceptions, but they do not declare those exceptions. Each class should compile cleanly and keep its current behaviour: copy-on-write for repeated fields, and parsing from every supported input type. Callers should see the real failure types from parsing.

In ensureZonesIsMutable, the class takes the current zones_ list and casts it to AbstractProtobufList. It then reads a field called `a`, treats that as the mutable flag, and swaps in GeneratedMessageLite.mutableCopy when the flag is false. Sibling classes do the same thing through an `isMutable` field. The parseFrom and parseDelimitedFrom overloads each forward straight to GeneratedMessageLite with DEFAULT_INSTANCE and declare no exceptions.

Neither piece holds up against the public protobuf-lite API. The mutable flag is internal state of AbstractProtobufList. The field name differs between classes here (`a` in one, `isMutable` in others), so this code cannot rely on it. The supported way to ask the same question is Internal.ProtobufList.isModifiable(). It is on the interface, so no cast is needed, and the AbstractProtobufList import can go. The parse methods are a compile error, not a style issue. The GeneratedMessageLite parseFrom variants that take ByteString, ByteBuffer or byte[] throw InvalidProtocolBufferException. The ones that take InputStream or CodedInputStream, and the delimited variant, throw IOException.

I am considering wrapping the checked exceptions in runtime exceptions inside each helper. That would leave caller signatures untouched, but it hides the real failure type. It also departs from what protoc emits for lite messages, which declare these exceptions. I will declare them instead: IOException on the stream and CodedInputStream variants, and the narrower InvalidProtocolBufferException on the in-memory ones. That matches the methods being called and gives callers the most precise type. Both imports need adding.

There is a semantic trap in the mutability check. The old condition negates "is mutable", and the new condition has to keep the same polarity: copy only when the list is not modifiable. If I flip it, every add on a fresh builder would mutate the shared empty default list, or a list that is already mutable would be copied on every call. In this class that means "if not isModifiable, then copy". Siblings written with an early return must keep "if isModifiable, return" before the copy.

The same edits apply across the other ClouProtoProtos$ classes in the package, including TopPeersState, GetPollVotersResponse and GetMessageReactionsPageResponse. Each gets the same import swap, the same isModifiable check and the same throws clauses. Every caller of these parse methods now has to handle or propagate the checked exceptions. I still need to look at the call sites in the app and the network layer: some may already sit inside a try block catching IOException, and others will need one. Any helper elsewhere that reaches into the list's internal flag should probably move to isModifiable too.

A test should serialize a message with several zones, parse it back through each overload (byte array, ByteString, ByteBuffer, InputStream, CodedInputStream and the delimited form), and check that the zones list comes back equal. It should also pin down copy-on-write. Adding zones on a builder made from DEFAULT_INSTANCE must leave the default instance's list empty, and a parsed message must still accept additions through its builder. Finally, parsing truncated bytes should surface InvalidProtocolBufferException, which confirms the declared type is what actually propagates.